In VersionSelectActivity's Bluetooth check, the local Bluetooth adapter variable is named with an "m" prefix, which in this codebase marks a member field. Readers can mistake it for one. Rename such misleading local names so the method reads clearly, with behaviour unchanged.

checkBluetooth fetches the default adapter into a local called mBluetoothAdapter. If the adapter is null, the method shows a toast saying the device has no Bluetooth, calls finish() and returns. If Bluetooth is already enabled, it returns. Otherwise it calls enable() without asking the user. The "m" prefix suggests a member field, yet the variable only exists inside this method, so someone reading the class could look for a field that isn't there. The fix is to rename it to bluetoothAdapter. I am not promoting it to a real field, because nothing outside this method needs the adapter.

The same kind of cleanup fits other spots I am touching. In DiagramActivity, the mCanvas locals and parameters become canvas. In connectWrist, a variable called jsonString actually holds the stored device address, so it becomes deviceAddress. Each rename has to cover every use of the name within its scope. The logic stays identical, so no new test is needed. It is enough that the build compiles and the existing behaviour, including the null-adapter early exit, stays as it is.